Two private composable helpers for the routing and diagnostics screens have confusing parameter names. In routingScreen, the AnimatedContentScope is called `scope` and the back stack entry is called `it`, which reads like a lambda's implicit parameter. In diagnosticsRoute, a CoroutineScope named `scope` sits next to an AnimatedContentScope named `scope2`. I want names that make each parameter's role clear, so these navigation helpers are easier to read and harder to misuse. Behaviour must not change.

routingScreen takes `scope: AnimatedContentScope` and `it: NavBackStackEntry`. diagnosticsRoute has both `scope: CoroutineScope` and `scope2: AnimatedContentScope`, plus another `it: NavBackStackEntry`. The `it` name probably came from moving a navigation lambda body into its own function, where `it` was the implicit entry. As a named parameter it hides what it holds and can be confused with a real lambda `it` inside the body. `scope` versus `scope2` is worse. A reader has to check types to know which one launches coroutines and which one drives shared-element or animated visibility, and passing one where the other belongs is an easy mistake at call sites. I'm renaming the animated scope to `animatedScope` in both functions and the entry to `entry`, so the two helpers follow the same convention. In diagnosticsRoute I keep the coroutine scope as `scope`, because that is the conventional name and renaming it would touch more of the body for no gain.

Any reference to the old names in these function bodies has to be updated too. That includes any lambda in the bodies that still reads `it` expecting the outer entry, since after the rename `it` would bind to the lambda's own parameter or fail to compile. I still need to check the call sites. If any caller passes these arguments by name (`scope2 =` or `it =`), it must change. Positional callers are unaffected. No test should change. A compile plus the existing navigation and UI tests is enough to confirm the behaviour is untouched.